On the commodity parameter screen, several things drift out of sync. When the left-side category list does not line up one-to-one with the raw "data" entries, tapping a category loads the wrong right-hand content and header. When the last grouped item starts its own Topid run, it is dropped from the right list. Rebuilding the top selection strip can leave stale nodes behind. Deselecting can remove the wrong node, and "clear all" does not reliably untick the right-side items. The screen's selection state, header, and content should always match the category the user actually chose.

Right now intRightTopData reads LefthashMaps.get(Tab5LeftPoition), and the type "1" branch reads LeftAndRightJson.getJSONObject(Tab5LeftPoition). Both treat the position in LeftList as an index into the raw arrays. The field comment even admits this depends on the two lists having the same order. That only holds when every raw entry becomes a left item. If some raw entries are skipped, the indexes shift and the user sees another category's data. The fix is to resolve by id. I take LeftList.get(pos).id and search LefthashMaps for the entry with a matching "id" and a non-null "sort_name". The non-null check is there because a raw entry without sort_name probably never became a left item. If nothing matches, I fall back to the raw position, so behaviour stays the same where the two lists were aligned. I use a small helper and shadow the field locally in intRightTopData. That keeps the rest of that method unchanged. The alternative is to rebuild LeftList so it always mirrors LefthashMaps, but that would change how the left column renders, which is more invasive.

The grouping loop over contentlist closes a run in two cases: when the Topid changes, and at the last index while still inside the current run. If the final element itself starts a new Topid, the new `old` list is created and never added, so that group disappears. I add the same last-index check in the branch that starts a new run.

The rebuild path clears toplist and ParametermTopLinkedList. It does not clear CommodityDetailsParameter_newTopLinkedList, so nodes pile up across rebuilds. The comment says both lists are cleared, but a third one needs it. I clear it too and reword the comment.

When a top item is removed at index y, the node list is also removed at y whenever y is in range. Those two lists are not guaranteed to be parallel, for example after the header entries are inserted. So this can delete an unrelated node. I guard the removal so it only happens when the node at y has the same id, via get_id(). The loop that follows still removes any node whose id matches, so nothing valid is left behind.

For clear-all, contentadapter.ItemFalse() apparently does not reset every entry. I reset ischoose on every contentlist element directly, then call notifyDataSetChanged on delegateAdapter so every sub-adapter redraws. I should check whether ItemFalse is still used anywhere else before considering it dead.

Tests should cover these cases. First, a raw "data" array with an entry lacking sort_name: tapping the following left item must show that item's id and list. Second, a contentlist whose last element has a new Topid, which must produce its own group. Third, repeated rebuilds, after which the node list must not grow. Fourth, deselecting when the top and node lists are offset, which must remove only the matching id. Fifth, clear-all, after which no content item is still chosen.